When connect is called on the remote game server while a previous session is still connected, the old client is left connected and dangling. Reconnecting should first cleanly end the existing session, and the listener should not get a spurious "disconnected" notification for the session being replaced.

Right now, inside the synchLock block, connect just builds a fresh SimpleCallbacks and a new SimpleClient and overwrites the fields. Any earlier simpleClient that is still connected is never logged out, so its connection lingers. If I simply call logout on it, its SimpleCallbacks.disconnected fires and forwards callback.disconnected to the registered listener. The caller would then see a disconnect report for a connection it deliberately replaced, probably showing a lost-connection message right as the new connection starts.

So before creating the new callbacks, I check simpleClient != null and isConnected(). If both hold, I mark the old callbacks instance as replaced and call logout(false). In disconnected, I skip the listener call when replaced is set. The flag lives on each callbacks instance rather than on the server, so the new session's disconnect still gets reported normally. Because the old instance's flag is set before logout, a disconnect that arrives asynchronously later is still suppressed. A test should reconnect while connected, then assert the old client is logged out, no disconnected callback is sent for it, and a later drop of the new session is still reported.